Several screen tests scroll a paged list to its end using a hard-coded row index (19) and the same offset arithmetic, copied from test to test. Every test should use one shared way to scroll to the last data row, so a change in page size doesn't silently break them.

Today AppListFragmentTest, twice, and AppsListActivityTest each call setSelectionFromTop(19, height minus half the first child's height). This puts the last row half in view, the way a user's scroll triggers loading the next page. The 19 quietly assumes a first page of 20 rows. I am moving this into a protected static helper on ScreenTestBase, scrollToTheLastRow(ListView). It takes the index from getCount() minus getFooterViewsCount() minus 1, because the list probably has a loading footer at the bottom and the target must be the last data row, not that footer.

The offset stays exactly as it is, so scrolling behaves the same. getChildAt(0) still needs a laid-out list with at least one child. I am tidying up around it too: the GCM push helpers move from GCMIntentServiceTest up to AppTestBase, so AppsListActivityTest can call push(...) instead of building the intent inline, and I am dropping the empty onStop override in AppsListActivity. The existing assertions still pin the behaviour: 20 rows, then 25 after the next page loads, and a footer count of 0.